The subscribe and unsubscribe packet classes store the app key, the user id and the token in single-letter public fields, and the letters mean different things in each class. In MqttSubscribeEx, c is the app key, e the uid and d the token; in MqttUnsubscribeEx, b is the app key, d the uid and c the token. Callers that fill these packets have to remember which letter means what, which invites mix-ups. I want these fields to have descriptive names that are the same across both packet types, with the bytes on the wire exactly as they are today.

Both packet classes decode the same prefix. After the 8-byte message id comes a length-prefixed app key string, then an 8-byte uid, then a length-prefixed token, then the topics. In MqttSubscribeEx that is c, then e, then d. MqttUnsubscribeEx reads the same layout into b, d and c, and its class comment has to warn that the letters differ. The encoder in a() adds one more trap: the uid's bytes sit in a local called tmstampBytes, which suggests a timestamp. The comment next to it already says "8 byte uid", so the local name is simply wrong.

I'll rename the fields to appKey, uid and token in both classes, and rename the local to uidBytes. One option is to leave the fields alone and only add comments, but then every caller still reads pushSubscribe.d and has to look it up. Another is to add getters, but the fields are public and set directly. The unclear single letters are the problem, so renaming the fields fixes it at the source. The offset arithmetic stays as it is. That includes the null case, where an absent string still takes 2 bytes. The order of the arraycopy calls also stays as it is, so the encoded and decoded bytes do not change.

Every place that assigns these fields has to change at the same time. PushNioClient's sendSubscribe and sendUnsubscribe set them, and other code may read them after parsing, so I need to search the project for any other access. While updating PushNioClient I'll keep each assignment pointing at the same slot it fills today. With the new names, though, it becomes clear that context.getAppId() goes into token and this.pushToken goes into appKey. That mapping still needs a separate look. The unsubscribe class comment should also be rewritten now that the letter warning no longer applies.

A test should build each packet with distinct appKey, uid and token values, encode it, and check that the bytes match what the same values produced before the rename. It should then parse the bytes back and check that every field round-trips. Cases with a null app key and a null token should confirm that the 2-byte offset handling still lines up the topics correctly.